Several methods in the speed screen activity have names that no longer say what they do, which makes the screen's flow hard to follow and invites mistakes. A "night mode" routine actually switches the compact speed-bar layout on and off. A "gear" selector picks the default speed button. A "width" calculation returns a digit height. A generic "flag" message only carries the miles/km setting, and there is a stray "2" on a click-listener setter. The names should describe the real behaviour, in this class and in the subclasses that call it, and nothing the app does should change.

The activity works, but its vocabulary is misleading. applyNightMode does nothing with colours. It looks at headsetConnected, hides valueRow and disables voiceButton when that flag is true. toggleEnabled flips the same flag, sends it to the service with message 27 under strings[51], and then calls applyNightMode. restoreNightMode reads strings[75] from a bundle and reapplies the layout only if the reported state differs from the current one. All three belong to one feature, the speed-bar mode, so I want their names to share that term. I'm keeping the field name headsetConnected because it touches many more places, even though the name is unclear.

Other names are wrong in the same way. selectDefaultGear clears blinkView and loops over retryCount buttons, so it selects a default button. updateGearsText sets unitText to Mph or Kmh and writes the button labels. computeWidth returns a height: 110 dp outside map mode, otherwise something based on the digit image. It feeds setGaugeSize, which only calls loadDigitBitmaps(height), so both should talk about digit height. The comment in loadDigitSize names computeWidth and needs to follow. sendFlagMessage puts a boolean called miles into a bundle, so its name should say that. setClickListeners2 has no sibling that would explain the "2". selectDefaultColumn is reached from message 21 in MainActivity. Before renaming it I still need to read its body to confirm that "flash the selected button" describes it. I'll also rename paramBundle and the unused catch variable, since they sit in the same code.

I'm renaming in place rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for each action, and the old misleading ones would keep getting used. These are protected or package-level methods inside the app, so there's no outside API to stay compatible with.

The real risk is Java overriding. Because these methods are protected, a subclass could override one under its old name. After the rename that override would quietly become an unrelated method, and the base behaviour would win with no compile error unless it carries @Override. I need to search the subclasses, probably MainActivity and MainActivity2 at least, for declarations using any old name, not only calls. I also need to confirm that no setClickListeners(ActivityCallbacks) already exists in the hierarchy before dropping the "2", and that nothing refers to these names by string or reflection.

The callers outside this class need updating together. In MainActivity, the message handler cases 21 and 126 call selectDefaultColumn and restoreNightMode, the layout listener calls setGaugeSize(computeWidth(...)), and onTouch calls toggleEnabled. MainActivity2 also calls toggleEnabled when headsetConnected is set. Inside this class, the setup path, the settings-refresh path, onResume, the blink update and the saved-index handler all call the renamed methods. The comment above the label update that mentions updateGearsText should name the new method.

Behaviour must stay the same, so a test should pin the observable effects, not the names. Toggling the speed-bar mode should send message 27 with the inverted state and hide the value row and disable the voice button when the mode is on. Message 126 with an unchanged state should do nothing. Changing the miles setting should still send its flag. The label update should still show Mph or Kmh according to prefC. A clean build with @Override checks in the subclasses would catch any missed override.